The periodic expiry check for auctions runs on a scheduler thread. That same run gives won and stored items straight into players' inventories and changes auctions off the server thread, so it can race with player actions and with the game's own inventory handling. Expired auctions should still settle about a minute after a restart, but their effects should happen on the server thread.

Right now the fixed-rate scheduler task calls checkExpiredAuctions directly on its own thread. That method hands items to players and removes auctions from the map. Touching inventories off the server thread is unsafe, and nothing stops placeBid, buyNow or cancelAuction from changing an auction between the snapshot and its processing. I'll keep the scheduler for timing but have it submit the check through PokeAuctions.server.execute, so the work runs among the server's tasks. The try/catch stays inside the scheduled task, because scheduleAtFixedRate stops all later runs once a run throws. Exceptions thrown inside the executed lambda now surface on the server thread, though, so the logging path there probably needs a look. I'll also mark checkExpiredAuctions @Synchronized so it shares a lock with the other mutators, which probably already hold that lock.

The test should pin down the hand-off. After sleeping past the first one-minute check, ned's hand is still air until the test harness lets the server run its tasks. Once it does, both auctions are gone, balances are settled, the apple is in ned's hand and the win message has arrived.